Several methods in the API request delegate have parameters whose names give no hint of their role: paramApiInfo, paramBean, paramHashMap, paramHashMap1, paramString, paramList and paramContext. Readers have to trace each argument into the HTTP helper to learn, for example, that a string is the key the uploaded files are sent under, or that a map is the request data. Please give these parameters clear, descriptive names so the request, upload, signing and app-check methods read on their own. Behaviour and public signatures must not change.

The delegate implements ApiClient and has one pattern per request type. post records a start time, stores the ApiInfo, builds mApiRequest through ApiConvert.inputDoToApiRequest and, for non-third-party URLs, adds headers and a signature. get forces MethodEnum.GET on the caller's ApiInfo and adds common headers but never signs. getThirdPart also forces GET and hands the request straight to okHttpUtils3.getThirdPart with a plain Callback. updateFile signs like post and then passes a string and a list of files to okHttpUtils3.updateFile. The private sign method adds a signature to the header map when getNeedSign is true and returns the data map unchanged. isUserApp and isLittaApp compare the application's package name against a fixed string.

The logic is fine, but the parameter names are not. paramHashMap, paramString and paramList describe only types. In updateFile you have to open the HTTP helper to see that the string is probably the key the files go under and the list holds the files. In sign, paramHashMap1 hints at a second map that does not exist, and it hides that this argument is the data-param map that comes back untouched while headerParams is the one that changes. These names are harder to read than the clear names (jsonParams, headerParams, apiCallback) next to them.

So I'll rename only the parameters: apiInfo for the ApiInfo argument everywhere; dataParam for post's Object, since it may be a bean or a map; params for the get-style maps; fileKey and files in updateFile; dataParams in sign; context in the two app checks. I'm leaving the m-prefixed fields and the rest of the class as they are. Renaming fields or restructuring the methods would widen the change for no behavioural gain. A comment on each parameter would help less than a name that already says what it holds.

In Java, parameter names are not part of a method signature, so these @Override methods still implement ApiClient unchanged, and callers compile as before. Each rename has to cover every use in the method body. In post that means the second argument to inputDoToApiRequest. In updateFile it means both the converter call and the okHttpUtils3.updateFile call, where fileKey and files must stay in the same order. In sign the return statement must return dataParams. If I miss a use, the old name no longer resolves and the compiler catches it, so no silent mix-up is possible. The names also must not shadow a field. The fields are mApiInfo, mApiRequest and okHttpUtils3, and apiCallback is already a parameter, so apiInfo and params are free.

Nothing else has to change for this to build. The ApiClient interface may still declare the old names, though. Whether to align it is worth a look, so that implementations and docs read the same, but that can be a separate step. I should also check that nothing reads parameter names reflectively. That is unlikely for a delegate like this.

Since behaviour is meant to be identical, tests should pin the current contracts rather than anything new. post and updateFile sign only when the ApiInfo is not third party and asks for signing. get sets GET on the passed ApiInfo and adds headers without signing. getThirdPart adds nothing. updateFile forwards its key and file list to the HTTP helper in that order. The package checks return true only for their exact package names. If those tests pass before and after, the rename has done no harm.